The API client has several reliability bugs. Resumable uploads restart one byte too early because the server's Range header is misread. Some responses are never closed, so connections leak. The internet health check can hang on a slow read and never releases its connection. The reactive Google reachability check can report twice. Its cached result can be read before it is actually set. Parsing the app version response breaks when the server sends fields the client does not know. I want these paths to behave correctly and release their resources, without changing the public API.

The most visible bug is in the upload status check. On a 308, the code splits the Range header on '-' and uses the part after it directly as bytesUploaded. So "bytes=0-1048575" becomes 1048575. That range is inclusive, though: bytes 0 through 1048575 are stored, which is 1048576 bytes. Resuming from the parsed value resends the last stored byte and shifts the rest of the upload. I add one to the parsed end so bytesUploaded means one past the last stored byte, and I update the comment to say so. The existing failure modes stay as they are: a header with no '-' still throws ArrayIndexOutOfBoundsException, and a non-numeric tail still throws NumberFormatException. This change only fixes the arithmetic.

Next, the leaked response bodies. In the upload status method, the 410, 403 and generic failure branches throw without closing the body. Several methods that only emit true on success (one of them accepts only 204) also never close the body. OkHttp keeps the connection checked out until the body is closed, so I close it right before throwing or emitting. The error paths that build an ApiClientException from the response I leave alone. That constructor probably reads the body itself, and I still need to check that it closes it. In isGoogleFirewalled, the first request closes its body only in the failure branch, so I close it on the normal path as well.

The reactive isGoogleFirewalled has a control-flow bug. When the first check fails, or its request throws, it calls emitter.onSuccess(false) but then falls through into the Google request and emits a second time. A single-value emitter should emit once, and the fall-through also overwrites the cached flags for no reason. Returning right after each early emit fixes this. The non-reactive variant already returns false in both cases, so it needs no change there.

The two static flags are shared between threads, and googleChecked is currently written before googleReachable. A reader can see googleChecked as true while googleReachable still holds its default of false, and conclude that Google is firewalled. I make both fields volatile and write googleReachable first in every branch of both variants. A reader that sees googleChecked as true then also sees the matching googleReachable. I considered a lock or an atomic holder, but with one writer pattern and an idempotent check, volatile plus write ordering is enough.

hasInternetAccess uses a raw HttpURLConnection with only a connect timeout, so a server that accepts the connection but stalls can block the call indefinitely. I add a read timeout equal to the existing 1500 ms connect timeout. I also hoist the connection out of the try block so a finally can disconnect it on every path. The current code never disconnects it at all.

In the app version parser, both switch statements ignore names they do not recognise without consuming the value. The next nextName or endObject call then fails on an unread value. Adding a default branch that skips the value makes the parser tolerate new server fields.

Tests should pin down the following. A 308 with "bytes=0-1048575" yields 1048576 uploaded. The malformed headers still throw. A failing first check in the reactive firewall method emits exactly one false and never makes the Google request. A version payload with extra keys at both nesting levels parses correctly. Where the harness allows it, a mocked server can also confirm that the error responses free their connections.